The yearly-totals dialog fails to produce its report value because it looks up a report class by a short, unclear name that no longer resolves. The same happens across the other account dialogs. Report generation from this dialog should work again.

Right now AppPanelDialog.getValue reflectively instantiates a class named "sm" and wraps any failure with ErrorFactory.wrap("YTD gPPM", e). The report class now lives under a proper package-qualified name, so the lookup breaks. The same string appears in TransactionPanel, BankAccountDialog, DetailDialog, LoanInterestRatePanel and the loan panels. I'll point every one of them at "unnamed.ReportBuilder" rather than change only this dialog. I'm keeping the reflective lookup and the existing error wrapping, since the callers expect that pattern. I'll change the class name only.

Two other types this dialog uses have also changed. The summary panel type becomes YearlyTotalsPanel, constructed with the same (context, null) arguments. SelectionModel now takes a third argument: TransactionPanel passes Account.class, and this dialog passes null. Whether SelectionModel handles null there still needs a look. A test should check that getValue returns a ReportBuilder instance without throwing, and that the dialog builds and loads its model with the null argument.